In BillingService, the code that builds the purchase, consume and acknowledge parameters keeps single-use local variables. A builder or params object is assigned to a local just to be built or passed on once. This adds noise to methods that are already long. Please tidy these spots so the parameters are built inline, with no change in behaviour.

In the purchase path, the code builds a BillingFlowParams into a final local named purchaseParams and passes it straight to purchaseRequest. In the consume path, a ConsumeParams.Builder is held in consumeParamsBuilder only so build() can be called on the next statement. The acknowledge path does the same with AcknowledgePurchaseParams.Builder. None of these intermediates is read anywhere else, so they only add lines and names. I'll build inline. The purchase case can go directly into the purchaseRequest call. For consume and acknowledge I'll keep the final built object, because it is captured later inside the anonymous BillingExecuteListener, and a named final reference reads more clearly there than building the params inside the callback. Building inside the callback would also move the moment of construction, which I don't want.

The purchase builder stays a local. It is still modified conditionally through setOldSku and setReplaceSkusProrationMode before it is built. The order of builder calls and the purchase token values stay exactly the same. Nothing outside these methods should need to change. Existing tests, if any, should still pass, since consume and acknowledge still receive params carrying the given purchase token.